The composable singletons for the RenlaNex page have names like `lambda$1463144491`, which say nothing about what each one draws. They are hard to find, review and reference. Each should get a name that describes its content: the report icon, the report summary, the loading spinner and the empty slot filler. Behaviour must stay the same.

The object `ComposableSingletons$RenlaNexPageKt` holds four composable lambdas. Their names are numeric hashes. One takes a `RenlaNexViewModel.State` and picks an icon through a `when` whose else branch throws. Another also takes the state and builds a summary, for example from `state.report.issuesCount()` when the state is `ActualReport`. A third draws a 40.dp `CircularProgressIndicator` with a round cap. The fourth emits nothing. From the names alone nobody can tell which is which. I am renaming them to `reportIcon`, `reportSummary`, `loadingIndicator` and `emptyContent`. The sibling singleton objects for the other pages are getting the same treatment, and those that have a do-nothing lambda also use `emptyContent` for it. Using the same name keeps the pattern consistent.

This is a rename only. The lambda bodies, their types and the comment about adding a branch for each new State subtype all stay as they are. The risk is in the callers. Anything in the RenlaNex page that reads these properties through the backticked names will stop compiling, so every reference needs a search and an update. The compiler will catch any I miss. There is no behaviour change to test. Existing UI tests for the page should still pass, including the loading spinner and the report icon and summary for each state.